The Branch analytics code in AnalyticsTracker is hard to read and maintain. The page-view, add-to-cart, category-view, order-viewed and remove-from-cart helpers, and the generic Branch event forwarding, build and send events through calls like L4.d(...), .e(...), .a(...), .b(...) and .d(context), using enums named L4.a_2, L4.f and J4.a_2. Nobody can tell at a glance which call sets a description, which adds custom data and which actually sends the event. I want these call sites to read clearly. Every event must still carry the same names, data and content items as it does now.

Today every Branch event in this tracker is built the same way. An event object is created with L4.d, taking a literal name like "page_view", a constant from L4.a_2 such as ADD_TO_CART or VIEW_ITEMS, or, in the generic forwarding path, event.b_2 cast to String?. Then .e sets what looks like a description, .a adds key/value custom data, .b adds event-level data like the currency, and the event's content-item list, reached as the field a, receives BranchUniversalObject products through Collections.addAll. Finally .d(context) sends it. The products get their visibility fields g and j set to J4.a_2.PUBLIC. In the add-to-cart path the currency comes from L4.f.valueOf on the store's currency code, and the comment there refers to "a constant of L4.f".

Nothing here is functionally broken. The problem is that the meaning lives entirely in one-letter names. A reader can't tell that .a means custom data, or that .a on the event is also the name of the content list. The same letters mean different things on different types. That invites mistakes whenever someone adds a new event.

My plan is to use descriptive names for the same objects: CustomEvent for the event, StandardEvent for the standard event names, CurrencyType for the currency enum and ContentTypeEnum for the visibility value. The methods become setDescription, putCustomData, putEventData, track and contentItems. These names need imports from app.events and enums. The other way would be to wrap the calls in a local helper and keep the short names underneath. That only hides the confusion behind one more layer, and the five helpers and the generic forwarder would still differ in style. I need to check that these named types and members exist in the project with exactly these signatures. The order of arguments to putEventData must match what .b took: the currency value first, then the key from io.branch.referral.l_2.Currency.key.

I'll keep the behaviour identical, edge cases included. CurrencyType.valueOf still throws when the store currency code is not one of its constants. I'll leave that as it is and only reword the comment so it no longer names L4.f. The generic forwarding path passes event.b_2 cast to String? as the event name, so CustomEvent's constructor probably has to accept a nullable String the way L4.d did. The order-viewed helper may pass a null id, since it only strips the query string when id is not null, and putCustomData must accept that just as .a did. The remove-from-cart quantity is still sent as a string.

The rest of the file stays untouched on purpose. That includes the BranchUniversalObject fields c, a, d and f, the ContentMetadata map x, the X0.b interface, and the Adjust and AppsFlyer parts. This task is only about the Branch event-building calls.

A test should check that each helper produces a tracked event with the same name, description and custom-data keys and values as before. Add-to-cart and remove-from-cart should carry exactly one content item, with the product id and PUBLIC visibility. Add-to-cart should put the currency under the Currency key. An unknown currency code should still make valueOf throw rather than silently send an event.